The promo-code check calls the API directly and returns a pass/fail result. It should become a plain yes/no feature flag read from the configuration repository, like other feature flags. The menu should still show the promo codes entry only while promo codes are on.

Today MenuViewModel takes an IsPromoCodeEnabledUseCase. That use case asks ApiClient for the configuration and returns a RequestResult<Unit>, succeeding only when promoCodesEnabled is true. The use case is moving to read ConfigurationRepository.arePromoCodesEnabled() and to return DomainResult<Boolean> as a FeatureFlagUseCase. Since the menu's refresh logic probably still expects a Unit success or failure, I am not rewriting that logic. I am putting a small adapter, PromoCodesMenuUseCase, in front of the flag and injecting that into the view model in place of the flag use case. The adapter keeps the old behaviour: true becomes success, and false becomes a failure saying "promo codes are off". A domain failure with no error becomes a bare IllegalStateException.

MenuTest now builds the adapter around IsPromoCodeEnabledUseCase(ConfigurationRepository(server)). Other callers of the old execute() probably need a look. A test should pin down that the promo item shows when the flag is on, hides when it is off, and hides when the configuration request fails.